Adding a picture from the gallery screen builds its database row and registry entry by hand, while other screens add pictures too. The steps can drift apart. Adding a picture should follow one shared rule: a database row plus a matching registry entry, only when the insert reports a positive id.

Today GalleryActivity.insertImage returns early on a null path. Otherwise it fills a ContentValues with type 1, dynamic 1 and the path, and calls cacher.insert. Only when the returned id is positive does it build a KeyedRecord and add it to the ImageRegistry singleton. The comment there explains the positive-id guard. The picture helper class now offers insertPicture(database, type, path), which does the same steps with the type as a parameter: a null check, the same three columns, and the same id > 0 guard. So I can replace the body with a call passing type 1 and drop the KeyedRecord import. ContentValues may now be unused here, which needs a look.

I keep the outer null check and the guard comment, since the helper repeats that rule. A test should pin down three cases: a new path yields one row and one registry entry of type 1; a path already stored, where the helper's comment says the path column is unique, adds no registry entry; a null path adds nothing.